The option-list row renderers no longer match the current list item models or the shared UI components. Several renderers read fields under old names and are attached to the wrong item types: the checkbox-style currency row has no renderer, and the description-with-button layouts are mixed up between types. The labelled-row renderer also force-casts its labels and button, so it crashes if the data isn't the one expected type. Each option item type should render with its own layout, read its current fields, report button clicks with the item's action, and never crash on a cast.

Today this file holds Compose extension renderers for the option list items. CounterOptionItem.Widget shows a SegmentedText fed from subtitle. There is a labelled row attached to ButtonDescriptionOption that casts labels to ListLabelData to render ListLabel, then casts button to Placeholder?. KeyedEntry.Widget lays out title and description side by side with a button. ButtonDescriptionListItem.Widget shows title with a trailing button. Every ButtonLink call passes onAction and reads actionId. The models and the UI toolkit have moved on. Counters expose counter, buttons carry action, and ButtonLink takes onClickListener, or a model plus a listener. The row helpers are now conditionalBackground with an isEnabled argument, horizontalInset, and renderSubComponent on a labels model. So the file is out of step with both sides, and the receivers are on the wrong types.

The real need is to map each type to the layout that fits its data. The labelled row with a disabled tint, inset and trailing link belongs to CurrencyCheckboxOption, which has labelsModel, enabled, spacing and an optional button. The two-column title/trailing-text layout fits ButtonDescriptionListItem, which has description and trailingText. The single-line description with an end-padded link fits ButtonDescriptionOption. KeyedEntry no longer gets a renderer here. Its import and the ListLabelData and ListLabel imports go, and CurrencyCheckboxOption, renderSubComponent and horizontalInset come in.

I want to drop the casts, not keep them with a safer type check. The old comment says outright that the cast throws when the label isn't a ListLabelData. With renderSubComponent the labels model renders itself, so whichever concrete label type arrives, it draws without a runtime failure. The button is already nullable and typed on CurrencyCheckboxOption, so a plain button?.let is enough. I could wrap it in a lambda, as the other rows do. But this ButtonLink overload takes the model and the click callback directly, so passing onButtonClick straight through is probably simplest. I still need to check that the overload's listener type really is (Placeholder) -> Unit.

Layout behaviour should stay the same. Background still comes before inset and padding, so the disabled tint fills the padded area. The tint still applies only when the item is not enabled, now as isEnabled = !enabled. It reads AppTheme.colors.background().secondary, because background is now a function. The label still takes weight 1f with end padding, which pushes the link to the end. In the two-column row the first text and the column holding the trailing text both keep weight 1f. ButtonDescriptionOption keeps no end padding on the row and puts padding.outer.medium on the button.

Edge cases: a CurrencyCheckboxOption with no button must render only the label, still full width. A disabled one must show the secondary background and pass enabled = false into the label rendering. Counter rows with no button should keep the spacer and text. The call sites that invoke these Widget functions on KeyedEntry, or that relied on the old pairings, need checking so nothing still calls a renderer that moved. Sibling widget files are also moving to SegmentedText and the newer theme API, so I'll keep naming consistent with them.

Tests should pin down that each type renders its own fields. The counter row shows counter. ButtonDescriptionListItem shows description and trailingText. ButtonDescriptionOption shows description. Tapping a link should deliver that button's action to the callback. For CurrencyCheckboxOption, a disabled item should get the secondary background. A null button should produce no link. A label model that isn't the old ListLabelData type should render without throwing.